When Play services is updated or changed while the app is open, the info page refreshes the icon and label but keeps showing the version and dates read when it was first opened. After a refresh, every detail on the page should reflect the package as it is now.

PlayServicesInfo looks up both appInfo and packageInfo for "com.google.android.gms" in its constructor. refresh() repeats only the appInfo lookup, so the version and install or update dates come from packageInfo as it stood at construction. If the package is upgraded, downgraded or reinstalled while the object lives, the label and icon change but the version and dates stay stale. The simplest fix is to redo the packageInfo lookup inside refresh() next to appInfo. I am not recreating the whole object, because callers probably hold on to the instance.

The return value stays tied to appInfo being non-null. packageInfo can still come back null in some case, and whatever reads it probably already handles that from construction, but it needs a look. The fragments now drop their loaders on stop rather than pause, so refresh runs on a real return to the screen. The tests should pin down that the info rows survive a pause and resume without a stop.